The BedWars plugin's main class reads the spawn configuration in several places: the lobby join, respawn handling, team assignment for blue, red, yellow and green, game start, and the bed-break check. Each time, the File handle for the spawn file is held in a local called `spawnswareavaible`. That name is misspelled and reads as a yes/no flag, yet it holds a file. It makes the code harder to read and to search. Give this local a short, accurate name in every spot. Behaviour, config keys, messages and the file path must stay exactly as they are.

Today, every method in Main that needs spawn data does the same thing. It builds a File for "plugins//BedWars//spawns.yml" and stores it in a local named `spawnswareavaible`. Most spots then check `exists() == false` and send the player `error_no_spawn`. The lobby spot prefixes that message with `prefix` and the others don't. Then it passes the file to `YamlConfiguration.loadConfiguration`. The bed-break handler skips the existence check and loads right away. In the team branches and in some other spots the local is declared `final`. In the lobby join it is not.

The trouble is only the name. It looks like a garbled "spawns were available", which suggests a boolean. In fact it is the File object, and the check that gives the availability answer comes on the next line. Anyone searching for where the spawn file is used has to know the typo. Across this many copies, the odd name is just noise.

I want to rename it to `spawns` everywhere it appears. I think that is the right scope. The code clearly invites a bigger cleanup. The same block is copied for the lobby, respawn, each of the four teams, game start and bed breaking. The obvious next step would be one helper that returns the loaded config, or a field loaded once. But that would change when the file is read. Right now each event re-reads the file from disk, so edits to spawns.yml made while the server runs are picked up on the next event. A cached config would quietly change that. Merging the existence checks would also risk changing which message goes out, because the lobby version uses `prefix` and the rest don't. A pure rename keeps all of that intact and is easy to review.

Things to watch. Each declaration is a local inside its own `if` block or method body. So using the same name `spawns` in the blue, red, yellow and green branches causes no clash. I should still confirm that no method already has a field or parameter called `spawns` that the new local would shadow. A quick look at the class fields is worth it. Keep `final` where it already is. Some of these locals may be captured by anonymous runnables further down, and `final` matters for that. In the lobby join the local is not final, and I'll leave it that way. Every use has to change together: the declaration, the `exists()` call and the `loadConfiguration` argument. I'll search the whole file for the old spelling afterwards so none is missed. That includes any use inside a scheduled task later in a method that I might not be editing directly.

Nothing outside this class should need to change. The identifier is method-local and can't be seen from other files. The path string, the config keys such as "BedWars.Betten.Blau.X" and "BedWars.Gruen.X", and the message fields all stay the same.

For checking, the main assurance is that the class compiles and that the old name no longer appears anywhere. In behaviour, a test or manual run should show three things. First, joining the lobby without spawns.yml still sends the prefixed `error_no_spawn`. Second, team assignment and respawn still teleport to the same coordinates read from the same keys. Third, breaking a bed within two blocks of a configured bed position is still detected the same way.